The toolbar-transactions binding class and its siblings are hard to read and maintain because their lifecycle methods and collaborator types carry unclear names such as O(), M(), J(), R(), Q() and b_2. Even the comments refer to these cryptic names. The wanted outcome is for these classes to use the data binding library's standard names: invalidateAll, hasPendingBindings, executeBindings, requestRebind, mapBindings and DataBindingComponent. That way the code reads the way developers expect and lines up with the library they already know, and behaviour stays exactly as it is.

Today ToolbarTransactionsBindingImpl takes an androidx.databinding.b_2 component and builds its slot array with ViewDataBinding.Q(bindingComponent, root, 3, null, sViewsWithIds). It tags the root with R.id.dataBinding and then calls O(). O() sets mDirtyFlags to 0x1L and calls R(). M() reports pending work while the flags are nonzero, and J() clears them. The logic is fine. The problem is purely that nobody can tell from the names that O, M, J and R are the invalidate, pending-check, execute and rebind steps.

These methods are marked @Override, so I cannot rename them in this one file. The names must match the base class and ViewDataBinding. The rename therefore has to move together across ViewDataBinding, the binding component type, and every generated-style Impl class, which includes LoadingIndicatorBindingImpl, NseProfileBindingImpl and DashboardBindingImpl. NseProfileBindingImpl and DashboardBindingImpl also need their include-table helper renamed, and NseProfileBindingImpl its contained-binding assignment, so I will probably need to check the remaining Impl classes in the project for stragglers.

The slot count of 3, the id-table entries, the null include argument, the 0x1L flag value and the call order all stay unchanged. Only the identifiers change, along with the comment that said the flag stays nonzero "until J() resets it", which now has to mention executeBindings. A test should pin down two things. The project must still compile with every override resolving. Right after construction, hasPendingBindings must return true, and it must return false once executeBindings has cleared the flags.